Our GraphQL adapters write required int ids through an unclearly named helper, p_2.c, which sits in an androidx.fragment.app package. Nothing about that call says it writes an int and then the next field name. The serializers should call a clearly named helper in our own utility code, with the JSON output unchanged.

In UserIdentityAdapter's write method, the id is written by calling androidx.fragment.app.p_2.c with viewer.id, the IntAdapter, the writer, the custom scalar adapters and "name". A nearby comment says this writes the int value and then the next field name. Only that comment explains the call. The package and method name say nothing, and the package is not ours. The same pattern probably repeats in the other adapters: UserDetailsAdapter, ProfileAdapter, both notification adapters, MediaListAdapter2, UserAdapter, MediaAdapter2 and StaffAdapter.

I'll import util.IntFieldWriter and call writeThenName with the same arguments in the same order. Behaviour should stay identical. I'm not inlining the IntAdapter write plus writer.name at every site. AiringNotificationAdapter chains two of these calls, so a shared helper keeps those call sites short. The Javadocs that mention p_2.c need updating too. Tests should check that each adapter's JSON output stays byte-for-byte the same, including the field name that follows the id.